The string-lookup helper in the app.crypto2 package has an unreadable name: its class and static method are both called o0OOo0O. Callers such as CacheConfig become hard to read and review. Rename it to something descriptive across every caller, with no change in behavior.

Today CacheConfig.toContentValues builds its ContentValues keys for strategy and cacheSize by calling o0OOo0O.o0OOo0O with an empty byte array and an integer index (248 and 238). The other keys come from VVmH.o0OOo0O. The app.crypto2 helper's name says nothing about its job, which is to return a text string for a given input. I want the class called TextDecoder and the method called decode, so a call reads as TextDecoder.decode(new byte[]{}, 248). I am renaming only that helper. VVmH lives in a different package and I leave it alone here. I keep the arguments exactly as they are, so the returned strings and the stored column keys should not change.

The same helper is used in CachedAd, the JSON parser class m, TemplateDeduper, CacheLoader and probably other files. Every import and call site has to move together, or the build breaks. A grep for the old name afterwards should turn up nothing. A test should check that toContentValues still produces the same keys as before.